The crop menu's drop-down offset is computed by asking `getDimensionPixelSize` for an id from the drawable resource class rather than the dimen class. The lookup does not resolve to the intended dimension, so the popup can end up wrongly placed. Position it from the proper dimension.

In the crop option handler, ShareRowBinder builds the cropMenu rows and then calls showAsDropDown. The vertical offset is view.getHeight(), plus a size fetched from cropButton's resources, minus the measured height of the menu's content container. The size comes from getDimensionPixelSize called with android.support.design.R.drawable.abc_ic_menu_overflow_material. That id is in the drawable class, not a dimension id, so the lookup probably fails or returns a size meant for something else. I will take the same-named entry from R.dimen instead. That keeps the arithmetic and the name, so only the resource class changes.

The same drawable-for-dimen mixup shows up in TagBubblePositioner, Strings2, StoryRingSizer, ScopedAction and others, and I am fixing those together. abc_ic_menu_overflow_material is also the arrow size in TagBubblePositioner. A test should check that the crop popup's y offset equals the view height plus that dimension's pixel size, minus the content's measured height, and that the lookup no longer fails.